When the menu adapter shows non-action items rather than visible items (useVisibleItems is false), the expanded action view's position is looked up in the wrong list. The wrong row gets hidden, or the expanded item stays visible. The hidden row should match the adapter's own item list.

Right now syncHiddenIndex always walks menuBuilder.getVisibleItems() to find the expanded item and store its position in hiddenIndex. But the adapter has a useVisibleItems flag. When it is false, the adapter presumably lists getNonActionItems() instead, so an index from the visible list does not line up with the rows actually shown. The fix is to search the same list the adapter lists, picking it with the same flag.

I'm not adding a separate lookup path or a second field. Choosing the source list in one place keeps the existing loop unchanged. I also want to reword the hiddenIndex and syncHiddenIndex comments so they talk about the adapter's item list, not visibleItems. Other places that read items or compute counts while skipping hiddenIndex probably already use the flag, but I should check.

Edge case: if the expanded item is an action item, it won't appear in the non-action list, so hiddenIndex stays -1 and nothing is skipped. A test should expand an item with useVisibleItems false and check that the right row is omitted.